The integral ranking screen and several sibling screens (party selection, study test index, the 19th congress list, the notice list) look up their views and switch on clicked ids through a nested `R.id_2` class. This does not match the ids the layouts declare, which are normally reached through `R.id`, so the screens probably fail to build or bind. I want every view id reference on these screens to resolve against the standard id class. Tabs, list rows, the header and click handling should keep behaving exactly as they do now.

In PersonIntegralRankActivity every view reference goes through `R.id_2`. That covers the `ids` array paired with the `keys` "party_name", "total_int" and "rank_num", the `myListView` lookup in `initItems`, the listener binding for btn1, btn2 and btn3, and the background swaps in `changeTabBg`. It also covers the `case` labels in `onClick`, the visibility toggling of `listLayout` and `myListLayout`, the header lookup in `setHeadMethod`, and the per-row text colouring in both item handlers. I can't tell why the id class is called `id_2`. Android resource ids for layout elements are normally generated under `R.id`, so these references probably don't resolve against what the build actually produces.

The cause is the class qualifier, not the id names. The names used here (`btn1`, `listLayout`, `party_name`, `headLayout` and the rest) are what the layouts should declare. I still need to check that each name exists in the relevant layout under `R.id`, but the simplest and least disruptive fix is to swap the qualifier and keep every name the same. One alternative would be a local alias class holding constants that mirror the ids. That would add a layer for no gain, and the `switch` in `onClick` needs compile-time constants for its `case` labels. Another would be to rewrite `onClick` as an if/else chain, as `changeTabBg` already does. That would only matter if `R.id` fields turned out not to be final in this module. I don't expect that for an application module, but it is worth confirming when I build.

The same qualifier appears throughout the sibling screens. SelectPartyActivity uses it for `my_list`, `nodata`, `btnnext`, `bt_search` and `edit_search`. TestIndex2Activity uses it for `headLayout`, `dialog_button_cancel`, `id_listview` and `enter`. Party19thListActivtiy uses it for `tv_1` to `tv_3` and its adapter targets. NoticeListActivity uses it for `sendTime`, `isTop`, `image` and `title`. These all get the same treatment, and I'll search the rest of the project for any remaining `R.id_2` so the build is consistent. Other resource classes such as `R.drawable`, `R.color`, `R.layout` and `R.string` are already standard and stay untouched.

The logic has to stay exactly as it is. Clicking btn1 still does nothing when `orderType` is already "1". Btn2 still reuses `myDataList` without a new request when `orderType` isn't "0", and then scrolls with `scrollNo < 5 ? 0 : scrollNo - 4`. Btn3 still guards on "2". After a successful load the screen still switches to the "my rank" tab by passing `R.id.btn2` into `changeTabBg`. Row highlighting still compares `constants.userInfo.getUserId()` with each row's "party_id" and picks `jifenpaiming_bg2` with `caution_personcount` for the user's own row, or `jifenpaiming_bg1` with `drak_grey` for the others.

One edge case matters here. The `ids` array must stay in the same order as `keys` so each column binds to the right TextView. The same holds for the `from`/`to` pairs in the notice and 19th congress lists. I'll keep the order as it is and change only the qualifier.

For verification, the main check is that the project compiles with every `switch` label resolving to a constant. After that, a UI test on the ranking screen should pin down the behaviour. Tapping each of the three tabs should set only that tab's "_on" drawable. The "my rank" tab should show `myListLayout` and hide `listLayout`, and the other two tabs should do the reverse. The current user's row should get the highlight colours. On the sibling screens, the header, the search button and the list bindings should come up populated without null view lookups.